In the customer filter popup, the onSelected callback treats two "all customers" cases in separate branches. One is an empty selection. The other is a selection whose first entry is empty. Both branches reset the label to "全部" and clear the customer lists on both beans. The duplicated nested branch makes the handler harder to read and maintain. I want a single path for these cases, with behaviour unchanged.

Today onSelected checks whether selectOne is empty. If it is, it sets customerText to "全部" and calls setCustomerlist(null) on filterIds and filterNames. Otherwise it checks again whether selectOne.get(0) is empty. If the first entry is empty, the same three reset statements, written out a second time, run. If not, filterIds gets selectOne, filterNames gets selectedIds, and the label shows selectedIds.get(0). Nothing is broken. The problem is that the reset logic is written twice, and the else branch carries a nested if/else that only exists to repeat it.

I plan to fold both conditions into one test: selectOne.size() == 0 || TextUtils.isEmpty(selectOne.get(0)). The short-circuit matters here. get(0) is only evaluated when the list is non-empty, so there is no new index risk. The else branch then only assigns the lists and the label. The dismiss of customerPop after the branch stays as it is. The existing reliance on selectedIds having at least one element whenever selectOne's first entry is non-empty also remains; I'm not changing that assumption. A test should cover three cases and check that the label and both beans come out the same as before. The first is an empty selectOne. The second is a selectOne whose first entry is empty. The third is a normal selection, where the label should match selectedIds.get(0).